The .map loader for graphs and polygons needs to turn each block of "key:value" lines into a dictionary, and map values such as "(0, 0, 10, 5)" or "(x,y),(x,y)" into numbers and point rows. The shared utility class has no helpers for any of this. Also, looking up an action in a string array only finds exact matches, so an action stored with arguments, such as "create,fries", is missed when asked for as "create". Map blocks should parse cleanly, and action lookups should find an entry by its name whether or not it carries arguments.

The map reader collects the lines between block markers into a string array and then wants a dictionary from it. The utility class has path and string-splitting helpers but nothing for key/value parsing, so I am adding toDictionary(lines, separator). It splits each line at the first occurrence of the separator, not every occurrence, so a value that itself contains ":" stays whole. It trims the key and the value. A line without the separator is skipped rather than stored with an empty value. The reader sizes the array to the lines it actually read, so I don't plan for null entries here.

Numeric values come in bracketed, comma-separated form. toFloats strips every "(" and ")", splits on ",", trims each piece and parses it as a float. That lets "(0, 0, 10, 5)" and "0,0,10,5" both work. For point lists, the caller splits the text at "),(" first. The first and last pieces still carry a stray bracket, which toFloats removes, so toPoints only maps each piece to a row. An empty piece or a stray token makes Float.parseFloat throw. I leave that in place because the reader already catches exceptions and stops loading.

The second need is in indexOf(String[], String), which contains() also uses. It compares with equals only. Actions with arguments are stored as one comma-joined string, so "create,fries" is never found for "create". I am widening the test to equals(value) or startsWith(value + ","). The added comma prevents "created,x" from matching "create". This broadens contains() for every caller, so existing uses that might hold comma-joined entries probably need a look. Tests should cover: exact and argument-carrying matches, no prefix-only match, a null array giving -1, a value containing a second colon, skipped separator-less lines, bracket and space handling in toFloats, and a two-point list through toPoints.